On the crossword screen's top keyboard row, the "definition" button only responds on part of its width. Taps on its right portion do nothing, even though the key visibly extends further. The whole key should open the definition. Separately, loading saved letters onto the board should not leave database resources open after the grid is filled.

The top row of the custom keyboard is split by x coordinate into three regions: clear board, definition, and delete. The clear region ends at narrowCell * 2 + gap, definition starts at narrowCell * 2 + gap * 2, and delete starts at narrowCell * 6 + gap * 6. The definition test currently stops at narrowCell * 6 + gap. That leaves a dead zone right up to the delete key that is far wider than the single gap left between the other regions. So the tappable area is narrower than the drawn key. I'll extend the upper bound to narrowCell * 6 + gap * 5. That makes definition end one gap before delete begins, matching how clear and definition are separated. I'll keep the strict less-than so a tap exactly on the boundary still falls into the gap. The comment describing the regions has to change to match. A test should tap just below and exactly at narrowCell * 6 + gap * 5, and also inside the delete range, to check each region.

In the code that restores entered letters, the cursor is walked with moveToNext to fill entries, but it is never closed. That probably leaks the cursor each time the board reloads. I'll close it after the loop, before boardView.invalidate().